Protobuf serialization across the project goes through a separate wrapper, ProtoMessage, instead of the nano protobuf runtime the generated models already depend on. Every place that serializes a model should call the nano runtime directly, with identical byte output, so there is one serialization path and not two.

VideoAudioAsset.cloneObject deep-copies its AudioModel by calling ProtoMessage.toByteArray(model) and parsing the bytes back with AudioEffects.AudioModel.parseFrom. The file already imports InvalidProtocolBufferNanoException from com.google.protobuf.nano, so the models are nano messages. I'll call MessageNano.toByteArray directly. The wrapper is probably a thin pass-through, but I still need to check that before relying on identical bytes. I'm not replacing the byte round-trip with a field-by-field copy, because the round-trip is the clone strategy used for every asset type and it stays the same. The catch block for InvalidProtocolBufferNanoException also stays as it is.

The same swap applies to VideoSubtitleAsset, VideoTrackAsset, VideoAnimatedSubAsset, VideoProject, GreenDaoConvert and the Kotlin activities that put serialized projects into intents. Stored database blobs and intent extras have to stay readable, which is another reason the bytes must be identical. In GreenDaoConvert, a null ProjectModel is stored as an empty array, and that needs to keep working. A clone test should serialize the clone and the original and compare the two byte arrays, and it should also show that changing the clone leaves the original unchanged.